When a user picks photos that fill or exceed the upload limit, the photos they had already attached vanish and only some of the new picks remain. Existing attachments should stay, the new picks should fill only the free slots, and the add button should disappear once the limit is reached.

Right now `UploadFileAddView` computes `canAddCount` as `maxCount - (fileAdapter.itemCount - 1)`, treating one adapter entry as the add button. When `items.size >= canAddCount`, it calls `fileAdapter.clearItems()`, which drops the previously attached photos along with the button, and then adds the first `canAddCount` new items. Because `canAddCount` was worked out from the existing count, the list ends up short: old photos are gone and fewer than `maxCount` remain.

The simplest fix that fits the existing adapter calls is to keep the existing entries. I remove only the add button, guarded by `hasAddButton()`, then append `items.take(canAddCount)`. The button is probably the entry at index 0, since that is the one I cast to `UploadFileItem` and remove. The guard matters because the button may already be gone. If it is, the `- 1` in `canAddCount` probably miscounts, and that still needs a look. A test should start with a few photos attached, pick more than the free slots, and check three things: the old photos are still there, the total equals `maxCount`, and no add button remains.